The constructor of the Moshi adapter for BeautyCategoryProductResponse declares the empty annotation set with a type named `n`, which is unclear and probably does not resolve. That can stop the file from compiling. The declaration should use a proper set type so the adapter builds and works.

In the constructor, the adapter builds the float adapter for "averageRating". It takes `Float.TYPE`, gets an empty set from `SetsKt.emptySet()`, and passes both with the field name to `moshi.adapter`. The local holding that empty set is declared with the type `n`. The imports cover `java.lang.reflect` types and `java.util.List`, and nothing shown supplies an `n`, so the declaration probably does not resolve. The value it holds is just the empty set of annotations Moshi expects for a qualifier-free lookup.

The fix is to declare it as `java.util.Set` and import that type next to `List`. I keep the raw type to match the surrounding raw `Class` and `JsonAdapter` locals, rather than adding generics only to this one line. Nothing else in the adapter has to change. A test should check that the adapter can be built from a `Moshi` instance and that it reads `averageRating` as a float.